The image-cell setup on the image widget is very hard to follow. Its parameters are called aValue through aValue4. The shared widget fields that hold the source offsets have names that do not match what they hold. For example, offsetX holds a vertical offset, clipX holds another vertical one, and dirty really means an image has been assigned. The doc comment repeats the confusing names. I want the parameters, fields and comment to describe what they actually are (column, row, cell size, source offsets, "image set"). Drawing must behave exactly as it does now.

Right now setImage takes an image plus four ints. The third and fourth become clipW and clipH. It then stores the first int times clipW in both frame and offsetY, and the second int times clipH in both offsetX and clipX, and sets dirty. In the draw path, when clipW and clipH are positive, it clips to one cell at x+ox, y+oy and draws the image shifted back by offsetY and clipX. Otherwise it draws shifted by frame and offsetX. drawOverlay always shifts by frame and offsetX and restores the full-screen clip either way. Functionally this is a column/row sprite-sheet lookup. But offsetX ends up being a Y shift and clipX is not a clip coordinate at all, so every reader has to re-derive the math.

I plan to rename, not restructure. The parameters become col, row, cellW, cellH. frame/offsetX become srcX/srcY, offsetY/clipX become clipSrcX/clipSrcY, and dirty becomes imageSet. The pairs hold identical values, so collapsing them into one pair is tempting. I'll keep both for now, because other Widget subclasses may read these protected fields separately, and a pure rename keeps the risk at zero. Merging can come later once I've checked every user. The odd null-then-assign of image and the unconditional clip reset in drawOverlay stay as they are, since changing behaviour is not the goal here.

The fields live in the abstract Widget base class, so they get renamed there. Any other subclass that touches dirty, frame, offsetX, offsetY or clipX probably needs the same update; I'll search the project for those names. The doc example changes to say srcX 32 and srcY 30 for indices 2 and 3 with a 16 by 10 cell. A test should pin that example: after setImage with those values, both the clipped and overlay paths draw at x-32+ox, y-30+oy. It should also cover that zero cell sizes still draw the whole, unclipped image.